The news detail screen and its neighbours refer to RxJava and RecyclerView types through short, unclear names such as `ar`, `ar.a_2` and `rx.i` instead of the libraries' public API. That makes the code hard to read and maintain, and brittle against the real libraries. It should use the libraries' public type names throughout, with no change in behaviour.

In this fragment, the comment footer view gets its layout params from `ar.a_2`, built with MATCH_PARENT width and WRAP_CONTENT height. `addSubscription` takes a parameter of type `i` imported from `rx`. Both names are unclear. From the way they are used, they are a RecyclerView's item layout params and an rx subscription handle. So I spell them as `RecyclerView.LayoutParams` and `rx.Subscription`, keeping the same arguments and the same empty method body. The `addSubscription` signature has to match the one the detail contract declares, so the contract's `addSubscription` moves to `Subscription` at the same time. This fragment probably implements that contract, so the two must change together or the override breaks.

The same renaming runs through the reply activity, the search and main presenters, and the hot news adapter, where `b` becomes `CompositeSubscription` and `a`/`b` become `clear`/`add`/`compose`/`subscribe`. The new `RecyclerView` import repeats one already present. Java allows that, though it is redundant. A test should confirm that the footer still lays out full width and wrap height, and that the screen builds against the real libraries.